When an app tile is marked as a forced update and the user goes through the install prompt and installs that app, the launcher still refuses to open it on the way back. After a successful install, the tile should open normally, with no further update prompt.

The resume path in MainActivity currently runs the PlayFlowHelper/Otto setup and logs any failure, but nothing checks whether the app the user was sent to install actually got installed. The forced-update gate probably compares the listed version with a locally stored "<package>_version" and "<package>_v_updated" pair in AppDB. Those keys are never written after an install, so the tile still looks stale and stays blocked.

I am putting the check in the resume path, guarded by CURRENT_APP_INSTALL being non-null and OpenAppHelper.hasApp returning true. When both hold, I record the listed version and set the updated flag. Then I clear CURRENT_APP_INSTALL so the write happens only once. If the user backs out without installing, nothing changes and the field stays set. I still need to check where CURRENT_APP_INSTALL is set. A test should install the package, resume the activity, and assert that the forced-update tile opens.